The custom dialog preference classes use confusing, misleading identifiers. Examples are a four-argument constructor whose parameters are called `a`, `defstyle` and `whatever`, a show listener parameter called `dialogForcedInputOnKeyboardVisible`, and a positive-button variable called `buttonNo`. Readers have to work out what each one really means. The names should say what the values are, with no change in behaviour.

In CustomEditPreference, the four-argument constructor forwards `a`, `defstyle` and `whatever` to EditTextPreference. Those values are the attribute set, the default style attribute and the default style resource. The three-argument constructor above it already uses `attrs` and `defStyle`, so I'll match that and call the last one `defStyleRes`. Inside the OnShowListener, `onShow` takes a parameter named `dialogForcedInputOnKeyboardVisible`, which says nothing true about it and is never used, because the body reads the outer `dialog` instead. I'll call it `shownDialog`. The button fetched with `BUTTON_POSITIVE` is stored in `buttonNo`, which suggests the negative button. Since it is the positive, OK button, `okButton` fits.

This is only renaming. Focus behaviour, the touch-mode focus calls and the constructor chaining stay exactly as they are. CustomListPreference has the same constructor and listener names, so I'll rename those the same way to keep the two consistent. Nothing needs a new test, but existing preference dialog tests should still pass.